The sliding-window routines for the longest run of distinct characters all compute the new left border through `offensivenessBidedDisenfranchisement.ruedEntrancewayClinking(lastSeen[c], 1)`. That name hides what is really just adding an offset to a possibly-null index, which makes these loops hard to read and review. The call sites should read plainly while the computed windows stay exactly as they are.

In this file, two loops (around the `number` and `modeText` scans) move `leftBorder` to one past the last position where the current character was seen. They do this with `offensivenessBidedDisenfranchisement.ruedEntrancewayClinking(lastSeen[char], 1)`. The argument is `lastSeen[char]`, a map lookup, so its type is probably nullable even though `containsKey` was just checked. That is probably why a helper is used at all rather than a plain `+ 1`. Writing `lastSeen.getValue(char) + 1` inline would also work, but I would have to repeat it at every site across many files. A single well-named top-level function in `briteRa` keeps the null handling in one place. So I am replacing the object-qualified call with a direct `addOffset(...)` call and swapping the import. The arguments and the strict `<` comparison for replacing `maxWindow` stay as they are.

The same edit is needed in every file that imports or fully qualifies the old object. Some sites use the qualified form `briteRa.offensivenessBidedDisenfranchisement...` with no import. The definition itself in `briteRa` also has to change, and I still need to look at how it treats a null input so that behaviour carries over unchanged. A test should pin down that the earliest longest window is returned for inputs with repeats, such as "abcabcbb" giving the range 0 to 3. It should also cover an empty string and an input of all-distinct characters.